In ToolRegistry, the line that pushes the caller's settings into the patch-session manager spells out the fully qualified package path inline. This is inconsistent with how every other engine class in the file is referenced and makes the call harder to read. Refer to it the same way as the other engines, with no change in behaviour.

Right now, when a tool call comes in with non-null settings, ToolRegistry assigns them to EditSessionManager.settings through the full com.quanebex.bunservice.engine.edit path. That keeps patch sessions in line with the caller's configuration, such as maxSnapshots, maxPatchBytes and strict validation. The behaviour is fine. The problem is that the other engines (UnidbgDebugEngine, XAnSoApiEngine and the rest) come in through imports at the top of the file, so this one reference stands out and clutters the permit and rate-limit flow around it.

I'll add an import for the edit package's EditSessionManager next to the other engine imports and shorten the assignment to the simple name. A typealias or a local val would be overkill for a single reference. I should check that no other class named EditSessionManager is already imported, or the name would be ambiguous. Nothing about the logic changes, so the existing tests should still pass; a successful compile is the main check.